The blog details screen does not build against the real AppCompat API. Its comment dialog calls builder methods with short, unclear names, and the loading indicator is shown and hidden through calls that do not match the loader's current methods. The page also looks wrong: the article body should sit on a transparent background in the app's font, but the transparent background does not reliably appear. The screen should compile, show the comment dialog with its custom title, message, input view, Send and Cancel buttons, show and hide the loader correctly, and render post HTML as intended.

The comment dialog builds an AlertDialog with calls named d, f, p, l, h and q. From where they sit, they are the custom title, the message, the input view, the positive button, the negative button and the final show. Right after that, the code looks up android.R.id.message on the dialog to set its typeface. I will rename these to the standard AlertDialog.Builder methods: setCustomTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. That keeps the dialog's behaviour and its listeners as they are. KifPulHistory and Register are getting the same builder renames, so the whole project should read the same way. The loader calls showLoading and hideLoading become show and hide. I still need to check that PreferenceStore really exposes those names with a String argument, and whether any other screen still uses the old names.

The rendering bug is in the style string passed to loadDataWithBaseURL. The @font-face rule opens a brace, but the brace is never closed before "BODY, HTML {" begins. The body rule therefore probably ends up inside the font-face block, and the parser may drop it, so the transparent background is lost. The brace count can also throw off the rules after it. Adding the missing closing brace fixes this without changing anything else in the markup, the null base URL, the yekan.ttf asset path or the justified right-to-left body.

Loading still behaves as before: loadComments runs and the loader hides before the errordade check, so comments load on both the success and error paths. For testing, I want to confirm that the activity compiles and that the comment dialog shows its title, message, input and both buttons with the custom typeface. I also want to load a post and check that the WebView background is transparent, the app font is applied, and images scale to full width.